The moon screen code still depends on helper classes with opaque names in package B. PageContent takes its settings store as an o0_2, and the sleep toggle action is a v_2. Sibling actions in that package have the same kind of names. Nobody reading PageContent or the settings panel can tell what these types do without opening them. I want them to have descriptive names, and the moon-specific actions should live alongside the moon code. Every call site should keep working and behave exactly as it does today.

PageContent holds its context as an o0_2 imported from B. In the settings branch it hands that object to MoonStorage.loadMoonSettings and to SettingsLambda. In the content branch it caches a toggle action in the composer slot. That action is rebuilt only when the sleep state reports a change or the slot holds K.l_2.a. The rebuild is `new v_2(sleepState, 8)`. Neither name tells a reader what the object is. Judging by its use, o0_2 is a preferences store that the nav graph builds from a Context and passes to computeMoonInfo. v_2 is a zero-argument action that flips a state holder, with a kind code of 8.

I'm renaming in place rather than wrapping. An adapter subclass or a typealias would leave the cryptic names alive and add one more layer to read. So the store becomes PrefsStore in app.flash, and the flip action moves into app.moon as FlipStateAction. That move removes the B imports from PageContent. For consistency, U_2 becomes RestoreSettingsAction and i1_2 becomes HomeItemAction, both moved into app.moon. The nav graph class n_2 becomes AppNavGraph under ui. It constructs the store, so it has to import PrefsStore, and since it now lives in ui it can drop the qualified ui. prefixes. MoonStorage also creates the flip action for its sleep toggle, and BottomBarContent creates the home item action. Both call sites need updating, and any other reference to these old names still needs a search before I'm done.

The caching logic in PageContent must not change. It should still construct the action only under the same condition, pass 8 as the kind, and store the new instance with a0(). The settings branch still reloads settings from the store on every pass, and this is only a rename, so I leave that alone. To verify, a test should confirm that toggling sleep from the moon card and from the settings panel still flips the state. It should also confirm that settings still load through the renamed store.